RecommendViewModel builds its LiveData results through sf0.b, a helper whose name says nothing about what it does. Anyone reading or maintaining the recommendation list and like features has to chase down that helper. The LiveData-returning methods should use the standard AndroidX LiveData builder so the code is readable, while behaviour stays exactly as it is.

Both recommendation-list loading and likeIt wrap their work in sf0.b { ... }. Inside that block they call post(onStart = {}, onEnd = {}) and emit the TradingApi result, which means sf0.b probably acts as a coroutine LiveData builder that supplies the emit scope. Since androidx.lifecycle already provides liveData { }, I switch both call sites to it and drop the unnamed.sf0 import. Writing a local wrapper would just bring the same indirection back. I still need to check that sf0.b really matches liveData in its defaults. That means the dispatcher, the timeout before cancellation when no observers remain, and whether the block restarts on re-observe. If any of those differ, observers could see different timing.

The bodies stay the same: the same post calls and the same API arguments, including the odd fixed pageSize the comment mentions. Other view models probably use sf0.b too and should be checked. The project also needs the lifecycle-livedata-ktx dependency on the classpath. A test should observe both LiveData results against a fake TradingApi and confirm that each one emits the API result exactly once.